In the web-service helper class, the four methods that start a resumable operation (`_descargarpedido`, `_execrequest`, `_execrequestfromservice` and `_verificarregistrotelefono`) hold the freshly created operation object in a local called `res`. That name reads like a result value, and these methods and their comments talk a lot about results (for example, "false on a failed download"). This makes the code easy to misread. Please give that local a name that clearly means "the resumable sub", and use it the same way in all four methods. Nothing about how the methods behave or what they return should change.

Each of the four entry points follows the same three-step pattern. It builds a `ResumableSub_*` instance, passing `this` and any arguments (`_ar_datos`, `_ar_metodo` for the two request methods). It calls `resume(ba, null)` on that instance once to start it. Then it wraps the same instance in a new `Common.ResumableSubWrapper` through `AbsObjectWrapper.ConvertToWrapper` and returns it. The local holding the instance is named `res` in all four.

The problem is readability, not behaviour. `res` is the usual short form of "result", and this class is full of result talk. The doc comment on `_descargarpedido` says the result is false on a failed download and otherwise the `marcar_pedido` result, and `_complete` takes a `_result` flag. The `res` local, though, is not a result at all. It is the coroutine-like object the caller will wait on. Anyone tracing a failed download through here can easily think `res` carries the boolean outcome. If a `res` name ever shows up in a wider scope, shadowing becomes a risk too.

I'm going to rename the local to `rsub` in all four methods. It is short, it keeps the one-line style these methods use, and it says plainly that the object is a resumable sub. I considered renaming the nested classes or adding a shared helper that builds, resumes and wraps in one call, since the four bodies are identical apart from the constructor. That would change the shape of the class and its public surface, and it is more than the readability problem needs. A plain local rename changes no signatures, no types and no call sites. The return type stays `ResumableSubWrapper`, the `ResumableSub_*` classes and their constructors keep their names, and callers see nothing different.

There are few edge cases because nothing changes at runtime. The order still matters and stays the same: the sub is resumed once with `ba` and a null result array before it is wrapped. Anything the first `resume` step does synchronously, such as showing a progress dialog in `_execrequest` but not in `_execrequestfromservice`, still happens before the caller gets the wrapper. I need to make sure every use of the old name inside each method is updated. If only the declaration changed, the build would fail. If a stray `res` resolved to some other field, it would quietly wrap the wrong object, so I'll search the class for any other `res` identifier.

Nothing else in this class has to move. The same pass also widens two timing locals in a sibling resumable sub from `int` to `long`, because `DateTime.getNow()` returns a long. That fix is separate and does not touch these wrappers. Other classes that use the same create-resume-wrap pattern probably still name the local `res`. Whether to align them is worth a look, but it is not required here.

A test should show that behaviour is identical. For each of the four methods, the returned wrapper should hold the same `ResumableSub_*` instance that was constructed and resumed. `resume` should be called exactly once with a null result before the method returns. The request methods should still pass their two string arguments to the sub. A failed download in `_descargarpedido` should still complete with false, and the progress-dialog difference between `_execrequest` and `_execrequestfromservice` should stay as it is.